A WeakAnimatorListener built with no referents keeps listenerRefs null, so calling clearListenerRefs on it throws a NullPointerException. Clearing should work whether or not any referents were passed, letting callers clear unconditionally without first checking how the listener was constructed.

The constructor only allocates listenerRefs when CheckUtils.isEmptyArray(referents) is false. With an empty or null varargs the field stays null. clearListenerRefs then iterates listenerRefs directly, and the enhanced for loop over a null array throws. The comment in the constructor even documents this as a requirement ("at least one referent is needed"), which pushes the burden onto every caller and fails late, at clear time rather than construction.

I could instead always allocate an empty array in the constructor, but guarding at the top of clearListenerRefs with an early return on null is the smallest change and keeps the constructor behaviour intact. Any other accessor of listenerRefs in the class probably needs the same scrutiny. I also soften the constructor comment so it no longer claims clearing throws. A test should build a listener with no referents, call clearListenerRefs, and expect no exception, plus one with referents confirming each reference is cleared.